The Statement class carries several local variables that are declared and never read: a name string in the token-scanning routine, clientsFound, serverFound and showTables flags plus an unused db string in SHOW handling, and a serverFound flag in the stop command handler. They trigger compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

The compiler flags these locals as unused, and my understanding is that each one is only declared or initialised. That covers name before the StringTokenizer loop, clientsFound, serverFound and showTables in the show-command method, db inside the clients/connections branch, and serverFound in the stop handler. The flags that the logic actually consults stay: systemFound, allFound, clientFound, and rs. I can't assume the dead ones are harmless until I've checked each by searching its scope. A flag set but never read would still need its assignment removed. A flag that is read would mean a real bug, and I shouldn't touch it here. If none of them is ever assigned after the declaration, deleting the declaration is enough.

I'm not reworking the surrounding parsing or merging the remaining flags. This is housekeeping, and it should leave the SHOW and STOP paths byte-for-byte equivalent in behaviour. The tokenizer setup, the connIsControl check, and the tokens[1] comparisons all stay put. No other file should need edits. The check is that the class still compiles with fewer warnings and that existing tests for the show clients/connections and stop commands still pass.